Code that reads the download records refers to okgo's record store through an unreadable single-letter class in package `com.lzy.okgo.d`, written `g.d().g()` and similar. Nobody can tell what these calls touch. The store should be referred to by a clear, descriptive name in the application, the adapter, the listener and the tests, with the same behaviour as now.

Today the application class, `DownloadAllActivity`, `DownloadAdapter`, `MFileDownloadListener` and this test all import `com.lzy.okgo.d.g`. They call `g.d()` followed by `e()`, `f()` or `g()` to get lists that they pass to `OkDownload.restore`, or, in the test, to check that the records are empty after a remove-all. The adapter's comment says statuses 0, 1 and 2 each restore from a different source, which points to three filtered queries. The odd class name is the whole problem. I plan to rename the class to `DownloadManager` under `com.lzy.okgo.db` and keep its method names. That way the call sites change only in their import and qualifier.

Renaming the methods too would be clearer, but that touches more code and carries more risk of mixing up which of `e`, `f` and `g` maps to which status. I'll leave them for a later step. Other references to the old class probably exist in files beyond these, so I still need a project-wide search. In this test, the remove-all assertion and `openManager`'s expected count should read from the renamed store. They should behave exactly as before, which shows the rename changes nothing about behaviour.